The step counter tests set the app up by hand: a plain Application, a helper that starts the step-counting worker, and another that connects the binder pool. Nothing checks that the real app, started the way it is actually started, brings the counter up and wires it to the pool, so these tests can pass while the real boot is broken. The tests should run against the app as it really boots. The reboot case should be driven through the device event that really precedes a reboot, not by hand-seeded storage. The day-change and pool-count checks should stay.

Right now StepCounterTest runs under a bare android.app.Application. In setUp it calls AppSetup.init() and keeps a KvStore("stepcount"). Each test then calls BinderPoolSetup.startWorker(context) to get a StepCounter, and BinderPoolSetup.connect(context) when it needs the pool. That arrangement is what I want to get rid of. The tests prove the counter works when helpers assemble it, but they do not prove that the application starts it. The sibling module tests are moving onto a shared base, BootedApp, which runs under AppHost.App and gives each test a freshly booted process. I'll move this test onto the same base so all three describe the same app.

Under BootedApp the class no longer needs its own runner, config, context or setUp, and step() sends sensor events through app.getSystemService. sensorEventsRaiseTodaysCount calls awaitBoot() in place of starting and connecting by hand. awaitBoot settles the main looper until SplashActivity.readyToProceed, which the base describes as the last thing the main process's boot does, so the pool should be reachable by the time todayThroughPool() runs. dayChangeStartsNewDay takes StepCounter.getInstance() without waiting for the whole boot. It only needs the counter, which the application probably starts early, though I should confirm that getInstance returns the live, registered counter and does not build an idle one.

I'm dropping the shared store field for a small static stored(day) that builds a new KvStore("stepcount") on each read. Each test is a new process that the app has already touched before the test body runs, so reading fresh at assertion time is clearer than holding a store opened at setup.

The reboot test can't keep its current shape. It seeds date_, step_count_last and an elapsed_time_last later than SystemClock.elapsedRealtime() before the worker starts, so that the counter sees a reboot when it loads. With the app booted before the test body runs, the counter has probably already loaded its state, and writing storage afterwards would come too late to matter. Rather than find a hook to reload the counter, which would put back the kind of hand assembly I'm removing, I'll drive the path a real device takes. The test steps to 1000 and 1030, broadcasts Intent.ACTION_SHUTDOWN, idles the looper, then steps to 2000 and 2030. The sensor restarts from its boot, so 2000 must become a new baseline and must not be read as 970 steps over 1030. Both 30-step spans should count, and the test asserts 60 daily steps. I'll rename it shutdownResetsBaselineAndKeepsTodaysTotal so the name matches what it does. One thing still needs a look: the counter must register for ACTION_SHUTDOWN and mark its baseline for reset. If it doesn't, this test will fail, and the counter needs that change too.

A few edge cases. The first step(1000) in each test sets the baseline, which is why only differences are asserted. The day-change test still moves dayStartTime back a DAY, sets 500 daily steps and fires ACTION_TIME_TICK. It checks that the day rolls to today, that daily steps return to 0, that 500 is saved under yesterday's key, and that a step to 1030 counts 30. Both tests call the same ServerTime.formatTime with "yyyy-MM-dd" for today's key.

The other callers of AppSetup and BinderPoolSetup, SportsModuleTest and EyeFloatModuleTest, move to BootedApp as well. Once nothing uses those helpers they can probably be deleted. The tests should pin down three things: pool reads reflect sensor events after a real boot, a day change archives yesterday and starts from zero, and a shutdown resets the baseline without losing today's count.